In RtpPacketizer, the RTP first-byte computation and the PES length computation carry redundant zero terms (`0 | 0 |` and `0 +`). They make the header and length logic harder to read and check. Tidy these expressions without changing any packet bytes produced.

The first header byte is built as 0x80 OR'd with two literal zeros and then the extension bit shifted left by 4. The zeros probably stand for the padding bit and the CSRC count, which this packetizer never sets. They add nothing and invite a reader to wonder whether something was meant to go there. The PES length has the same problem: it adds 0 to 8 plus frame.length. I drop the zero terms in both places. OR-ing or adding zero cannot change the value, and the precedence stays the same, because shift binds tighter than OR in `0x80 | extensionBit << 4`.

I leave the rest alone. That includes the payload-type mapping, the check that writes 0 when pesLength is 65536 or more, and the header comment. A test should pin the exact bytes. Byte 0 should be 0x80 without an extension and 0x90 with one. The PES length field should equal frame.length + 8 below the 65536 limit and be 0 at or above it.